The geocoder no longer builds against the current analytics and location models. The autocomplete analytics call still passes a plain string as a property value, even though the event API now wants typed property values. The place-mapping code wraps the location through an unrelated Lottie helper and uses outdated constructor parameter names. I want the geocoder to compile again with the same behaviour: log the autocomplete event and turn the response coordinates into places.

At the moment `getSuggested` logs a `GeneratedAnalyticsEvent("Geocoding", ...)` with the map entry "type" to "autocomplete" as a raw String. The event now expects typed values, so I wrap it in `StringValue("autocomplete")` and import that from the analytics package. The event name, the key and the value stay the same, and so does the comment about logging before the request so that failed calls are counted. In the mapping to `Place`, the location is built as `SimpleSerializableLocation(latitude = coordinates[1], longitude = coordinates[0])` and then passed through `L.toSimpleSerializableLocation(...)`, where `L` comes from `com.airbnb.lottie`. That looks like an IDE auto-import that grabbed the wrong symbol. The wrapper does nothing useful, and I can't tell why it's there. I construct the location directly with the current parameter names `lat` and `lon` and drop the Lottie import.

The coordinate order needs care. The response lists longitude first, so index 1 goes to `lat` and index 0 to `lon`. I keep that mapping exactly, because swapping it would compile fine and silently put places in the wrong spot. I also want a quick check that no other caller in this file still uses the old `latitude`/`longitude` names. A test should feed a feature with known coordinates and assert the resulting `Place` location has lat taken from index 1 and lon from index 0. It would also be worth checking that the logged event carries "type" as a `StringValue` of "autocomplete".